The null checks and equality tests in DetailState, and in several other classes, go through helpers on F6.l_2 with one-letter names like f, a, e, c and j. Nobody can tell what a call like F6.l_2.f(tabSelected, "tabSelected") does without looking it up. These should read as the standard Kotlin runtime intrinsics they behave like, so the constructor checks, the copy path and equals are obvious at a glance. Behaviour must not change: the same parameters are checked, with the same names in the messages, and the same fields are compared.

Right now DetailState's constructor checks tabSelected and ingredientImages with F6.l_2.f, passing the parameter name as the second argument. The copy helper does the same for newTab (labelled "tabSelected") and ingredientImages, after detailState.getClass() has already forced an NPE on a null receiver. equals compares tabSelected, ingredientImages, recipe and textLayoutResult with F6.l_2.a, and compares the booleans and the rating directly. The helper names are unclear, but from how they are called, f works like a parameter null check, a like a null-safe equals, e like an expression-value null check, c like a plain non-null assertion, and j like string concatenation with its arguments reversed.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in this file, in place of the F6.l_2 calls. Other classes get the matching substitutions: checkNotNullExpressionValue for e, checkNotNull for c, and stringPlus for j. For j the argument order has to flip. F6.l_2.j(protocol, "Unexpected protocol: ") becomes stringPlus("Unexpected protocol: ", protocol), so the message text stays the same. I'm using the library's own names rather than wrapping F6.l_2 in a renamed local helper, because that would only add another layer to explain. Still to check: whether F6.l_2 has other callers or members beyond these, and so whether it can go once all the call sites move. Other files with these calls need a look as well.

Edge cases: checkNotNullParameter has to throw for null tabSelected or ingredientImages, just as f does, with the same names in the messages. Recipe and textLayoutResult are nullable, so areEqual must treat two nulls as equal. A test should build two DetailStates that differ in a single field and expect equals to be false. It should also expect equals to hold when both have null recipe and textLayoutResult, and expect an NPE from the constructor for a null tabSelected. For the copy helper, a test should pin the getClass() NPE on a null receiver.